The config object carries separate audit-mode and Agora flags that can drift out of sync with the audit state and voice setting they really mean. Derive both from those underlying values so there is one source of truth, and have reply-level restriction default to 1 when not configured.

UserDataConfig keeps a boolean auditMode alongside the int auditState, and a Boolean agoraEnabled alongside showVoice. isAuditMode() and getAgoraEnabled() return the standalone fields, so a config where auditState says one thing and auditMode another yields inconsistent behavior depending on which accessor a caller checks. I am dropping both redundant fields and computing them instead: isAuditMode() becomes auditState == 1, and getAgoraEnabled() returns showVoice. This is better than adding setters that keep the pairs synced, since derived getters cannot drift. The accessor names stay so callers keep compiling.

Edge cases: getAgoraEnabled() returns a Boolean, so if showVoice is a Boolean it can be null, as agoraEnabled could before; if it is primitive it autoboxes. Other files may still reference the removed fields or their setters and need a look; serialized payloads carrying auditMode or agoraEnabled will now be ignored. replyLimitLevel gets a default of 1. Tests should check isAuditMode() only for auditState 1, that getAgoraEnabled mirrors showVoice, and the replyLimitLevel default.